The request codes in BossThread are called boss2, boss7, boss8, boss15, boss18, boss19, boss20 and boss21. The names say nothing about what each request does. In the international roaming screen you cannot tell, without looking elsewhere, that one code fetches fares and another orders a monthly pack. The billing, usage and data-pack screens have the same problem. Each code should have a name that says what the request is for. Nothing the user sees should change, and the codes sent to the server must stay exactly the same.

This screen sends BossThread requests and routes their replies through the same integers. On startup it sends a message with saleCode 100160000375, and both the message's serviceCode and its routing type are boss7. When the boss7 reply arrives, returnMessage flattens it into offer maps. It then sends a second request with saleCode 100160000392. That request also has serviceCode boss7, but its routing type is boss7 + 4, so its reply can be handled separately. The order buttons send messages whose serviceCode is boss8. One goes out as plain boss8 and the other as boss8 + 5, and returnMessage has a branch for each. The codes work, but I have to trace every call to learn what boss7 and boss8 mean.

The problem is only naming. boss7 is the international fares query, so I will call it intlFares. boss8 is the international monthly pack order, so I will call it intlMonthPack. The other screens that use BossThread get the same treatment. In the bill screen, boss18 becomes monthBill, boss21 becomes thirdPartyCharges, boss2 becomes creditState and boss15 becomes balanceState. boss19 becomes monthUsage in the special meal screen. boss20 becomes orderDataPack in both the refuel and up-flow screens. Comments that mention the old names must change with them. That includes the class comment on the bill screen and the note there about creditMap being filled by one reply and read by another.

I am renaming the constants rather than adding descriptive aliases next to the old ones. Aliases would leave two names for each number, and callers would keep using either one. I also do not want to add an enum or a new routing scheme. The serviceCode field is built by concatenating the constant into a string. The reply type is parsed back with Integer.parseInt and compared with ==. Changing the type would touch that whole path, while a rename touches only names. The numeric values themselves have to stay exactly as they are, because the server receives them as the serviceCode text.

The offset tricks matter most. boss7 + 4 and boss8 + 5 are reply-routing keys rather than service codes, and the serviceCode sent with them is still the base constant. After the rename they read intlFares + 4 and intlMonthPack + 5, with the same arithmetic and the same branches. I will keep the offsets as they are and only update the comments that explain them. The comment on the first fares request and the one saying the +5 variant is told apart from the plain roam request both need the new names. Whether an offset value could equal some other constant's value is worth a look in BossThread. The rename does not change that either way.

Other users of these constants probably exist beyond the screens I know about, including BossThread itself and whatever builds requests from serviceCode. I will rename through the whole project so nothing is left using an old name. Any stray reference that is missed would fail to compile, which makes gaps easy to find. I also need to check for any place that refers to the codes by their old textual names, such as logs or string keys. The compiler would not catch those.

A test should pin down that each renamed constant still has its former integer value. It should also check that the serviceCode string built from it is unchanged. For this screen, the test should confirm that a reply tagged intlFares triggers the follow-up request tagged intlFares + 4 with saleCode 100160000392. It should also confirm that the intlMonthPack and intlMonthPack + 5 replies each reach their own branch.